When staff upload a video class, the video cannot be tied to a chapter of the subject. The upload request carries the class, subject, staff, title, description and publish dates, but nothing about which chapter the lesson belongs to. Staff want to pick a chapter during upload and have it stored with the video, so that classes can be organised and found by chapter rather than only by subject.

Right now UploadVideoActivity builds an UploadVideoThumbnail.Request from semSecId, subjectId, the title and description fields and the publish dates. The request has no chapter field, so the server never receives a chapter, even where the screen lets staff choose one. I add a nullable chapterId to the request, serialized as "ChapterId". It defaults to null rather than 0, as subjectId does, so that "no chapter chosen" stays distinct from a real ID. In the activity I fill it from selectedChapter?.chapterId, so an upload with no chapter selected still goes through with a null value. How selectedChapter gets set from the chapter spinner, and whether the layout exposes that spinner as R.id.spinner, is in the parts I still need to confirm.

For the staff video upload test, I select position 1 on R.id.spinner and then idle the main looper with Robolectric's shadowOf. Without the idle, the selection listener probably never fires before the upload click, and the chapter would be empty. The assertion on the stored video then also checks ChapterId, expecting 2 next to ClassID 11, SubjectId 1 and StaffId 201. That only holds if the test fixture's chapter at spinner index 1 has ID 2, which I should check against the seeded data. The checks on the description, end date, stored file bytes and thumbnail stay as they are.